In ParticleInitializer, the vector stored in the field named `jitter` is not random jitter. It is a scaled drift that gets added to every spawned particle's velocity. The misleading name hides what the field does. I want it renamed to say what it actually represents, with particle behaviour left exactly as it is.

The constructor takes a vector parameter called `jitter` and stores it in a final field of the same name. Its only use is in the particle setup. After the world transform is scaled, given its z, and pushed along `particle.axis`, the vector is added with a factor of 0.2 plus a random extra of up to 0.2. The result is then copied into `particle.velocity`. So the randomness comes from `MathUtil.nextFloat()`, not from the vector. The vector is a directional drift, a velocity contribution shared by all particles. I'm calling the field `velocity`, which matches the `particle.velocity` it feeds.

This is a pure rename, so the arithmetic and the random factor stay the same. I'm leaving the constructor parameter named `jitter` for now. That keeps the signature unchanged, and any callers that build this factory probably don't care about parameter names anyway. The field is private, so nothing outside the class needs to change. No new test is needed beyond the existing checks that spawned particle velocities stay the same.